Two renderer types are still referred to by the opaque names aw_2 and u_2. They appear in RenderSurface, the render tasks, gesture handling, shader state and tile rendering, so nobody reading those signatures can tell what they hold. These types should carry descriptive names (the GL view and the renderer's camera) across the codebase, with no change in behaviour.

RenderSurface holds an aw_2 as its view field and takes one in its constructor. In animateTo it reads engine.viewport as a u_2, clears its g flag, applies the pose and sets the flag again. From how they are used, aw_2 is the GL-backed view: GlViewSupplier produces it, TouchGestureHandler calls a() on it to get an Android View, and RedrawTask calls c() on it to redraw. u_2 acts as the renderer's camera: cameraTracker.currentCamera() returns one, and shader uniforms and tile render tasks receive it. I am renaming them to GlView and RendererCamera. A wrapper or type alias would only leave two names for the same thing, and Java has no alias anyway. So I rename the classes and update every import, field, parameter and local that uses them.

Members stay as they are, including a(), c() and the g flag. They are still unclear, but renaming them is a separate job. Every file that imports either class has to change with it, or the build fails. That includes abstract declarations such as getRenderController and the addTileOverlay signature on MapViewApi. There is no runtime behaviour to test. A clean compile with no remaining references to aw_2 or u_2 is the check, and any existing tests of the animation and gesture paths should still pass unchanged.